The shipping address list adapter (and the payment list adapter) call one-letter methods `c(...)` and `e()` where they mean to refresh rows and read the tapped holder's position. The code is hard to read and may not resolve to the RecyclerView methods intended. Selection and edit taps should clearly use the standard adapter calls, so readers and the compiler agree on what they do.

In `ShippingAddressListAdapter`, `selectPosition` calls `c(position)` and `c(selectedPosition)` before updating `selectedPosition`. The comments say both the new row and the old row must redraw, so `c` is meant to be `notifyItemChanged`. In the view holder, `onItemClick` and `onEditClick` read the position through `e()`. The comment there says the holder's current position is read at click time, which matches `getAdapterPosition()`. The names are unclear, and whether any `c`/`e` resolves at all still needs a look. I am replacing them with the real RecyclerView calls and leaving the logic unchanged: selecting a different row still refreshes both rows, and tapping the row that is already selected still does nothing.

`PaymentListAdapter` uses the same pattern in `selectPosition` and its click listener, so it gets the same treatment. Other adapters probably need a search for the same calls. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I keep that case as it is and do not add guards here. A test should check that tapping a second row marks both rows changed, that the selected position updates, that the listener fires once, and that re-tapping the selected row does nothing.